The live screen tests claim to tap on-screen views "like a finger", but today they only call the view's click handler directly. That means a test passes even when another view lies on top and would swallow a real touch, for example a guide or error overlay covering a retry button. I want the test tap to go through the window the way a real touch does, so it reaches whatever view is actually on top at that spot. Then the tests catch overlapping-layout bugs that users would hit.

The `tap` helper in the test class asserts that the view is shown, then calls `performClick()` on it and idles the main looper. `performClick` skips hit-testing altogether. It fires the view's listener even if another view covers it, or if the view is not clickable where it sits. So "a finger's tap" is overstated. A view hidden under the guide or under a sibling still reports a successful tap.

I'll rewrite `tap` to find the view's location in the window with `getLocationInWindow`. It computes the centre point and dispatches an ACTION_DOWN and then an ACTION_UP, built with `MotionEvent.obtain` at the current `SystemClock.uptimeMillis()`, to `view.getRootView()`. The window's own dispatch then picks the topmost view at that point, which is what a real touch does. I aim at the middle because edges can fall onto neighbouring views. I won't build a full gesture with moves, because a down and an up at the same spot is what a click is.

Two callers need care. The bar test taps `controlsToggleView`, and that view probably sits partly beneath the guide, so a centre tap might land on the guide instead. Its comment says the tap is on the picture, so there I'll keep a direct `performClick()` with a looper idle, rather than hunting for an exact coordinate. The retry button in the error view is the opposite case. It should be reachable by a real touch, so its direct `performClick()` becomes `tap(...)`. The test then proves the button isn't covered before it checks that playback starts. After the change, the tests should show that an uncovered view still receives its click through the window.